Two problems with chat history sync. First, after a chat's messages are synced, a later chat-list sync (such as the account's, which runs shortly after app start) wipes the stored messages of chats it should keep, so users see an already-synced chat lose its messages. Second, when a backend answer carries a deep search that the backend's history still marks as processing, the local task never gets brought up to date, even after it has finished, so it keeps looking like it is running. Both should be fixed and covered by tests.

In ChatsDaoImpl the list sync builds idsToDelete from every stored remote id of the source plus every incoming id, then deletes them in chunks of 500. Because the incoming ids are included, a chat that is kept and then upserted is first deleted, and that delete probably cascades to its messages. That is why a second syncChatList empties a chat that was already synced. The comment there even says duplicates are harmless inside IN, which misses the real cost. The fix is to delete only stored ids that are not among the incoming ones, which is existingChatsInSource minus newIds as a set. Kept chats then get updated in place by the upsert, and their messages stay. I need to check that the loading and unfinished-task exclusions are still applied wherever existingChatsInSource is built.

For deep search, syncDeepSearchTasks in SyncHistoryManager just returns the messages untouched. It should walk the messages, find deep_search rich blocks with a taskId, and refresh the matching local task from the backend. I'll put that in a separate SyncDeepSearchTasksBlock that takes the messages and the manager and runs in the coroutine scope, so the manager stays small and the work can run concurrently.

Tests in HistorySyncTest. I extend the existing sync test so that a later syncChatList still leaves the same message texts on the chat. I also add a test where the backend chat's assistant message carries a deep_search block with status "processing", while the backend task has finished after one poll. A local task is created as API_PROCESSING, and after syncMessagesByChatId it must read API_DONE.